The screens a remote host offers in its top bar (remote, touch pad, external TV, media, cast) are typed as `DeviceType` from the `devices` package. These are app features, not kinds of device, so the name misleads anyone reading host activities, sessions or tests. Feature sections should be typed and named as features, with every host, session and test agreeing on that type.

Today the IR host activity exposes `features` as an `ArrayList<DeviceType>` taken from `session.deviceTypes`. It opens the remote section with `DeviceType.REMOTE` when there is no saved state, and `createFeatureFragment` maps `DeviceType.REMOTE` to `RemoteFragment`. The smart host, the `AdsFragment` base, `MainHost.showSection`, `AdsConfig` and `FeatureLists.featureList` all pass the same enum around. Its values are sections of the UI, not devices. So I'm moving to a `Feature` type in `app.feature`, next to `FeatureLists`. A type alias would leave the misleading package and name in place.

Everything must switch at once, because the overrides in each host have to match the base signatures exactly. That covers `features`, `createFeatureFragment`, `showSection` and `onFeatureSelected`, plus the abstract `deviceTypes` in `AdsConfig` and its `IrSessionHandler` override. The smart host restores `last_opened_feature` by matching `it.name`. Its value names should stay the same so saved choices still load. `FeatureLists` switches on `ordinal()`, so the constants must also keep their order. The existing `SmartRemoteTest` should go on asserting that a relaunch restores `REMOTE` as the content, now through the new type.